The crop screen in the image editor does not behave as it should. When the user saves, the result is not built from the area they cropped. "Leave without saving" in the exit dialog does not simply return to the previous screen. The bottom bar does not hide and show as the screen enters and leaves full screen. An image that fails to load fails silently. The fragment is also hard to read because it calls members with unclear short names instead of the standard fragment and cropper APIs. The screen should save the actual crop, return cleanly, follow full-screen mode, and log load failures.

Right now `CropImageFragment` talks to the framework and the cropper library through members whose names say nothing: `U`, `a0` and `u0` for lifecycle hooks, `C0()` for the context, `B0().h.a(...)` for back dispatch, `v.x0` for the exit dialog, and `imageView.o ^= true` followed by `imageView.b(...)` for flipping. Because of this it is hard to see what the screen actually does, and a few real faults sit behind those names.

The save path is the worst. `saveCroppedImage` builds a `BitmapSaveTask` from only the factory's context and a name. Nothing from `binding.cropImageView` reaches it, so the user's crop is never what gets written. I'll have the `BitmapSaveTaskFactory` create the task from `getCroppedImage()` and the name. I'll deliver the result to `viewModel.onImageSaved` on the UI thread executor, since the view model probably touches UI state. The factory's create signature and the `toFuture()` bridge still need a look to confirm they behave as I expect. `getCroppedImage()` may return null if the image never loaded, so I'll check how the factory handles a null bitmap. The name comes from a readable helper on `AppHelper` rather than `v.M()`.

The second fault is lifecycle. The current `U` sets `G = true` instead of calling super. `FullscreenFragment.onActivityCreated` is where the fullscreen LiveData observer is registered, and that observer drives `onFullscreenEntered` and `onFullscreenExited`. Skipping super means the bottom bar never reacts. Overriding `onActivityCreated` and calling `super.onActivityCreated` first fixes this. It also lets me register `backPressCallback` on `requireActivity().getOnBackPressedDispatcher()` with `getViewLifecycleOwner()`, so the callback goes away with the view. The bar calls become `performHide` and `performShow`. `onCreate` and `onViewCreated` get their real names, and arguments come from `getArguments()`, which keeps the existing missing-arguments exception.

For exit, both `handleBack` and `confirmExit` currently navigate to `R.id.nav_host_fragment` on the leave button. Crop is entered as a destination from the edit screen, so `NavHostFragment.findNavController(...).navigateUp()` is what "leave" should mean. It pops back to the editor rather than targeting a container id. The save button keeps calling `saveCroppedImage`.

For the view, the cropper exposes `rotateImage`, `flipImageHorizontally` and `flipImageVertically`. These toggle the flag and redraw internally, so I don't need to poke the flag field and call the redraw with width and height myself. The class should implement `OnCropImageCompleteListener` and `OnSetImageUriCompleteListener` by name. In `onSetImageUriComplete` I'll log a non-null error with Timber and the URI, so a bad URI is visible. `onCropImageComplete` can stay empty, because saving reads the crop synchronously and not through the async crop callback. Popup menus move to `MenuPopupHelper`, and colours come from `ContextCompat.getColor(requireContext(), ...)`. The sibling `EditImageFragment` and `FullscreenFragment` are moving to the same real APIs, so the base-class contract of `onActivityCreated` plus `binding` is consistent.

A test should pin down several things. Tapping save hands the factory the bitmap returned by `getCroppedImage()`. System back while the screen is shown opens the dialog instead of popping. Choosing leave calls `navigateUp`. Toggling the activity's fullscreen state hides and then shows the bottom bar, which would have caught the missing super call. A failed image load should produce a log entry rather than an exception.